When the plugin service is present, the deprecated frame-based place landmark detection sends the full-size frame, not the one shrunk to 2560 px that the legacy service receives. Landmark rectangles then come back in the wrong scale. A synchronous call also reports success after a timeout or a failed run. Both paths should behave the same, and errors should be reported.

In PlaceLandMarkDetector, the old detect(frame, callback) entry point hands the raw frame to detectNew when sPluginServiceFlag is set. The else branch works from a local bitmap, which is probably already reduced so its long side is at most 2560. A 5120-wide image therefore reaches the plugin at double scale, and callers of the old interface get coordinates that are twice the legacy ones. The smallest fix is to pass that same bitmap to detectNew, so both services see identical pixels and there is no second resize to drift.

While I'm in detectNew, the sync wait ignores the return value of await, so a timeout still yields 0. I'll keep a code slot that starts at -1 and is set to 0 on a result or to the engine's code on an error. I'll return 102 if nothing arrives within 5000 ms, and skip the wait if the callback fired before await. A RemoteException or reflective failure from run returns 101 rather than waiting. The test uses a 5120×800 picture with a box at (1000,200,3000,600) through the deprecated call and expects roughly (500,100,1500,300), within 2 px.